The list adapters that build on the recycler library, including the one for the "waiting to join a team" list, are hard to read and maintain. The methods they override and the view-holder calls they make all have single-letter names like a, b and e, and the holder type is called c_2. Nobody can tell at a glance which call sets text, which finds a view and which sets a background. These adapters should use descriptive names for the holder, the overrides and the holder helpers, and every row should look and behave exactly as it does now.

The adapter extends SuperBaseAdapter and overrides three hooks whose names say nothing. a(int, Object) returns the row layout through getLayoutId. a(c_2, Object, int) forwards to the empty bindExtra. b(c_2, Object, int) forwards to bindAssembleItem, which does the real binding. Inside bindAssembleItem, every holder interaction goes through the same opaque names. a(id) returns a view that gets cast to SimpleDraweeView or TextView. a(id, CharSequence) sets text. a(id, listener) attaches a click listener. e(id, drawableRes) sets a background. The only way to tell these calls apart is the argument types, which makes the code slow to read and easy to get wrong.

The fix is to rename everything to what it does. The holder type becomes BaseViewHolder. The hooks become getItemViewLayoutId, convertPayloads and convert, matching the order the bodies already imply: layout, then the partial or extra bind, then the full bind. On the holder, the text calls become setText, the view lookups become getView, the background calls become setBackgroundRes, and the listener call becomes setOnClickListener with SuperBaseAdapter.OnItemChildClickListener in place of SuperBaseAdapter.c_2. I could instead add readable wrapper methods inside each adapter and keep calling the single-letter methods underneath. That would leave the base class and holder just as opaque and would copy the same wrappers into JoinTeamAdapter, FollowShopAdapter, AssembleListAdapter, GroupGoodsAdapter and the others. Renaming at the source fixes every subclass at once.

That means the change can't stay in this file. The library's base adapter and holder have to carry the new names, and every subclass has to move with them in the same step. Otherwise the @Override annotations stop matching and the build breaks. That failure is actually helpful, because any adapter I miss shows up as a compile error rather than a silently unused method. The helper signatures, bindExtra and bindAssembleItem, also change their parameter type to the renamed holder. I'll also need to check for subclasses of this adapter that override those helpers, since they will need the new type too.

The main risk is the overloaded a. Each call has to be mapped by its arguments, not by its name. The one-argument form maps to getView, the CharSequence form to setText, and the listener form to setOnClickListener. In JoinTeamAdapter, a (String) URL goes to the image view, and that call becomes setImageURI rather than setText. Here the explicit CharSequence casts make the text calls unambiguous, but I'll still go through each call one by one. Likewise, e must map only to setBackgroundRes.

Behaviour should not change at all. A row whose getLeftNeedNumber() is 0 still shows "已成团" on a gray background with no click handler. Any other count still shows "去拼团" on a red background, with a fresh listener attached on each bind. The user info text, the "还差…人成团" status, the goods logo, the goods name and info, and the countdown built from getRemainTime() with a 1000 ms tick all bind the same views as before. This override still names its first layout parameter position, as AssembleListAdapter does, while JoinTeamAdapter, FollowShopAdapter and GroupGoodsAdapter call it viewType. That doesn't affect the rename, so I'll leave it alone.

For verification, the project has to compile with every adapter overriding the renamed hooks. A binding test on this adapter should check both branches. With a zero remaining count, the join button should read "已成团" and carry the gray background and no click listener. With a non-zero count, it should read "去拼团" with the red background and a listener present. The test should also check that the name, info and status text views get the expected strings, so a misrouted overload shows up at once.